Several test classes each carry their own copies of the same small helpers: reading a view's text, typing into a field, running a search through the keyboard's search key, counting a list's data rows without headers and footers, and confirming a dialog. The copies have drifted slightly and get borrowed across test classes. Tests of every area should share one consistent set, so each behaves the same everywhere.

CircleTest defines a private rows that subtracts headers and footers from the adapter's count and returns 0 when there is no adapter. It also has package-level search and type, which other tests may borrow, and a private text(View, int). MineHost has its own text, confirm and rows, and its rows calls getCount() without the adapter check. InstructionTabTest uses a dataRows of its own, and CreateInstructionTest reaches into MyInstructionListTest.rows. The drift is the problem: which variant a test gets depends on the class it sits in. AppHost already serves every area as the shared host, so I am making these helpers public statics there rather than promoting one test class's copies for the others to import.

In CircleTest I delete the local helpers and the imports they alone need: EditorInfo, EditText and ListAdapter. TextView stays, probably for other code. Callers such as loadMore's waitFor on rows(list) keep their names and probably resolve through a static import of AppHost, which I still need to check. Anything that called CircleTest.search or type must switch over. For rows I keep the null-adapter guard so that waiting on a list before its adapter arrives reads 0 and does not throw. MineHost's text(Activity) looked in the decor view, so its callers should be checked against screen.findViewById.